Two screens misbehave in everyday use. The import screen, opened without a group chosen beforehand, shows no groups, so picking a file there does not put the pack anywhere sensible. It should offer the groups and import into the first one. The ready-made flashcards screen can also go wrong while its packs are still loading. If the loading dialog is closed early and the user types a search, the screen should not fail, and once loading ends the search should work. If the user leaves mid-load, the dialog should close with the screen and the late finish should do no harm.

Today ImportActivity fills its group spinner only when the intent carries KEY_GROUP_ID. A plain launch leaves the spinner with no adapter, so a tapped file has no group to go into. ReadyMadeFlashcardsActivity shows a ProgressDialog, pd, while an AsyncTask loads the packs. The user can dismiss it with back before the list has an adapter. onQueryTextChange then calls into that missing adapter. Also, neither activity dismisses pd when it is destroyed, so a dialog can outlive its screen.

The fixes belong in the activities. ImportActivity should always fill the spinner and preselect a group only when an id is given; position 0 stays the default. ReadyMadeFlashcardsActivity's onQueryTextChange should return early while getExpandableListAdapter() is null. Both activities should dismiss pd in onDestroy. The task's own later dismiss then probably becomes a no-op rather than touching a dead window. I prefer this to cancelling the task or blocking back on the dialog. Cancelling would add state for little gain, and letting the user close the dialog and look around is reasonable. Whatever the adapter filters on creation is probably reapplied once loading finishes, but I still need to check that.

For ImportExportTest, I extend the existing import test. I start ImportActivity with no extras, walk into "decks" and then "more" with the existing helpers, and tap "Words.txt". Then I check that the first group now holds two packs. That pins both the filled spinner and the default selection.

A new test covers the ready-made screen. ShadowPausedAsyncTask.overrideExecutor collects the loading runnables in a list, so I control when loading happens. The test asserts pd is showing, presses back on it, and sets a query while nothing is loaded. That step must not throw. Then it runs the queued load, idles, and sets "Colo" to check that filtering works afterwards with exactly one group. A second screen is built and driven through pause, stop and destroy. Its dialog must no longer be showing, and running its pending load afterwards must not crash. The test reads pd directly, so the field has to stay visible from the test package.